The penalty screen's view model builds its loading flag, fines list, payment method, payment buttons and "not showing snackbar" flag from inline lambdas over the view state. Matching selector objects already exist in the main presentation package, but they are typed against unrelated fee and penalty classes, so they cannot be used here. The projections should be named, reusable pieces that can be unit-tested on their own, in line with the detail screen. Nothing the screen shows should change, and null fines must stay null rather than becoming an empty list.

Right now PenaltyViewModel derives isLoading, finesData, paymentMethodData and paymentButtonsData by calling state.map with inline lambdas that read isLoading, fines, paymentMethod and paymentButtons. isNotShowingSnackbarData maps to the negation of isCorporate. The selector objects in dalrodex.today.penalty.presentation.main (DetailSelector, ExtraSelector, ItemsSelector) already read the right ViewState fields, but they return PenaltyFee, PenaltyDeadline and List<PenaltyItem>. Those types don't match the LiveData types this class declares, so nobody can use them yet.

My plan is to retype those selectors to PenaltyDetails?, TitledImage? and List<PenaltyGroupDto>?, have them import PenaltyViewModel, and pass them straight to state.map. I also need FlagSelector for isLoading and InverseFlagSelector for the snackbar flag. InverseFlagSelector probably has to return !isCorporate so the existing behaviour holds, and I should confirm that before relying on it. I'm leaving priorityCardNumber, isShowSnackbar and the hasPaymentButtons computation as lambdas for now. The detail view model gets the same treatment with its own DetailItemSelector and DetailExtraSelector, plus the PenaltyItemSelector it references, which I still need to check.

Nullability is the main edge case. ItemsSelector has to pass fines through unchanged, so a null stays null instead of turning into an empty list. paymentMethod and paymentButtons must stay null until they are set. Tests should pin down that each selector returns exactly its field for a given ViewState, with null inputs returning null. They should also check that the inverse selector gives true when isCorporate is false and false when it is true.